Several bugs in the note editor. Converting text to a todo only prefixes some plain lines with "- [ ] ", so "buy milk" is saved unprefixed. A camera tap whose storage permission is denied stays pending, and a later gallery tap opens the camera flow. Attached pictures do not scroll with the text, and their saved position is wrong once the text has scrolled. Pictures cannot be resized with a pinch, and a pinch can end by opening the full-screen viewer. The editor should handle each of these correctly and save the results.

Judging by the old expectation that a saved todo of "buy milk" keeps its bare text, the line parser probably prefixes only short plain lines with the unchecked marker. Longer lines such as "buy milk" are left as they are, so the todo editor gets rows without the marker. I want every non-empty plain line prefixed, whatever its length, so "buy milk" becomes "- [ ] buy milk". The CreationActivityTest expectation changes to match, and the parser's own test gets a mix of short and longer lines, with a name that no longer says "short".

For media, the activity probably remembers which action, camera or gallery, is waiting on the storage permission, and runs it when the grant arrives. A denial likely never clears that state. The next gallery tap then re-requests, and when the grant comes the stale camera action runs. The fix is to drop the pending action on denial, so only the most recent tap acts on a grant. The test taps the camera, delivers a denial through onRequestPermissionsResult using the activity's request code, taps the gallery, grants, and asserts that the started activity is the gallery chooser (ACTION_CHOOSER) and not a capture intent.

The attached views sit over the EditText but probably have fixed screen positions, so they stay put while the text scrolls. Whatever y they hold at save time goes into the database, and after a scroll that value is off by the scroll offset. I want to keep each media view's position in text coordinates, place it on screen at that position minus the EditText's scrollY, and update it on every scroll. The other choice is to put the media inside the scrolling text layout, but that would mean rebuilding how media overlays the editor, and the drag code already works in absolute view coordinates. The test drags a view, scrolls the edit to 120, checks that the view's y dropped by 120 to within 0.01, and after back checks that the stored y is the pre-scroll value. The stored x should still match the view's x as before.

The pinch needs a scale detector on the media touch handler, changing layoutParams width (and height, keeping the aspect ratio). A second pointer going down should turn the gesture into a pinch, so that neither the pinch nor the final single-finger up counts as a tap that opens the viewer dialog. Edge cases are the order of pointer-up events and lifting one finger before the other. The final ACTION_UP should not fall through to the tap path. There should also be a minimum size, so a view cannot shrink to nothing. The saved media width must come from the new layout width.

The test builds multi-pointer events by hand. The fingers go from 500 apart to 700 apart, with an ACTION_POINTER_DOWN and ACTION_POINTER_UP carrying the pointer index shift. The test asserts that the width grows past 500, that ShadowDialog reports no dialog, and that the width is persisted after back. The later tap test that expects the viewer to open still has to pass, which confirms a plain tap still works.

Sibling tests cover related fixes: sync permission denial, todo row deletion, lined text rules, and parcelable reminder data. They are separate work and this file does not touch them.